The alert builder's title, message and button fields are ambiguous: `title`, `message`, `positiveButton` and `negativeButton` all hold string resource ids, not text or views. The callers should use names that say they hold resource ids. That way nobody passes strings or widgets by mistake, and the fields line up with the parcelable data the alert activities read.

Right now the metered-download branch of DownloadClickListener fills an AlertActivityBuilder through `title`, `message`, `positiveButton` and `negativeButton`. Every value is an `R.string` id. Then it puts the product as a parcelable extra and launches DownloadAlertActivity. CancelClickListener does the same for CancelAlertActivity. The alert data now lives in AlertActivityInfo, which carries `titleResId`, `messageResId`, `positiveResId` and `negativeResId` plus an extras bundle. Probably the builder now exposes those names, so the old field names no longer exist, and both listeners have to follow.

The change in this listener is only a rename. The same string resources still go into the same slots, and the `putParcelableExtra(...).launch(...)` chain stays untouched. I will not keep the old names as aliases. Two names for one value would just bring the ambiguity back. I still need to check every other builder caller. A test should confirm that the metered path launches DownloadAlertActivity with these four ids and with the product readable through `getExtra` when given the app class loader.